The surveys tab, the constants tab and the appointments list all show the same follow-up row and the same loader and empty-state behaviour. Each one keeps its own copy of the row setup and of the visibility logic. The copies can drift apart, so one tab could stop matching the others after a layout or id change. I want the survey tab to use the one shared row setup and the one shared loading and empty-state logic. Its behaviour should stay the same: the loader shows until the surveys arrive, and the empty texts show when the list is empty.

Today the survey fragment's inner adapter builds each row by hand. Its onCreateViewHolder inflates item_survey_list with LayoutInflater, wraps it in an AppointmentViewHolder, and looks up titleText, dateText, cancelledText and doneText. The fragment also has a private refreshState. When surveys is null it shows followup_loader_text. When surveys is empty it shows followup_emptylist_title and followup_emptylist_text. Both pieces are duplicated in the constants fragment and in FollowupListFragment, and FollowupAdapter builds the same row.

My plan is to expose what already exists instead of adding a new helper class. FollowupAdapter gets a static createRow(parent) that its own onCreateViewHolder also calls. Its comment says the four ids must exist in the survey row layout, so it probably fills the same four fields the survey code sets now. FollowupListFragment.refreshState becomes public static and takes a List<?>. That lets the survey tab pass surveys and the constants tab pass constants.

The survey fragment then calls createRow in onCreateViewHolder. It calls the shared refreshState from onCreateView and from the setter, still guarded by getView() != null, and its private copy goes away. One thing to watch: createRow inflates through ItemInflater rather than LayoutInflater.from, so I should check that the survey rows still look the same. The survey row has no click listener, so nothing else has to move. A test should pin down the shared refreshState on a view holding the three ids. A null list should show only the loader. An empty list should hide the loader and show both empty texts. A non-empty list should hide all three. A second test should check that createRow gives a holder whose four text fields are non-null.